The apartment facility list only works if every caller passes both a "show all" handler and a row click handler, even screens that just display facilities and have nothing to do on a tap. Those screens should be able to pass no handler: a tap on a row then simply does nothing, and no crash. The adapter also builds its rows on the shared generic view holder, so its bind code gets no typed access to whichever card layout (horizontal or vertical) is in use. It should have typed access to its own row views.

Today ApartmentFacilityAdapter takes onShowAllClick as () -> Unit and onItemClick as (String, Int) -> Unit, both non-null. onCreateViewHolder looks up the image, description and title views by ID, builds either a RecyclerItemApartmentFacilityBinding or a RecyclerItemApartmentFacilityVerticalBinding depending on the layout, and wraps it in the shared BindingViewHolder. If a view is missing, it throws NullPointerException naming that ID. onBindViewHolder casts the holder back to BindingViewHolder and, on every bind, including a null facility, sets a click listener that calls onItemClick with the adapter's simple class name and the bound position. So a caller with nothing to do on a tap still has to pass a lambda. And the bind side probably has to guess or cast which binding type the shared holder carries.

For the callbacks, I'm making both parameter types nullable and calling onItemClick with ?.invoke. I'm choosing this over default no-op lambdas because callers that really have no handler can then pass null outright. It also matches the nullable-callback style the steps adapter uses for onActionClick and onItemClick. Existing callers that pass lambdas still compile unchanged. Wherever onShowAllClick is called further down the file, it needs the same safe call, and I still need to check that spot. I'm leaving the row listener installed on every bind as it is. With onItemClick absent, the tap just goes nowhere.

For the holder, I'm giving the adapter its own nested class that carries two nullable fields, horizontal and vertical. It has a private primary constructor and one public secondary constructor per binding type, each forwarding binding.root plus that binding and null for the other. That way only one field can ever be set, and which one depends on the layout built in onCreateViewHolder. I considered two holder classes with separate view types. But the layout choice is a single useHorizontalLayout flag for the whole list, not something that varies per item, so one holder with two optional bindings is simpler. The cast in onBindViewHolder moves to the new holder, and its comment should name it. Any bind code reading the binding has to use the typed field for the active layout.

This ties in with other adapters moving off BindingViewHolder. ReviewListAdapter is getting its own typed ReviewHolder the same way. Once no adapter uses the shared holder, it can probably go, but I still need to check every remaining user first.

A test should build the adapter with both callbacks null, create and bind rows in both the horizontal and vertical modes, and click a row without a crash. With a real onItemClick, a click at a given position should report the adapter's simple class name and that position. That includes a row bound to a null facility. The created holder should have exactly the binding that matches useHorizontalLayout and null for the other. The missing-view path should still throw with the resource name of the missing ID.